After a user changes the key's PIN, the key service still rejects passcodes the key generates under the new PIN. The service answers challenges using the PIN's hash, and it never learns the new one, so a PIN change effectively breaks the key. Changing the PIN should leave the service accepting responses made under the new PIN. Separately, depositing a scanned check should go to the chosen account only when the user confirms with the key's PIN. The reference field is no longer needed.

Today `changePin` in `ApiSession` reads the stored keys under the old PIN and reports `FAILED_TO_READ_DATA` if that fails. Otherwise it re-saves them through `Digests.saveKeys` under the new PIN. That is purely local. The OCRA suite the key uses (`C-QN06-PSHA1`) folds the SHA-1 of the PIN into every response, so the service has to know the current PIN hash. After a change it still expects the old one. The fix is to make a `managementRequest` with action `CHANGE_PIN`, authenticated by the old PIN, that carries `PIN_HASH` as the uppercase SHA-1 of the new PIN. That is the same form the key app feeds into the OCRA computation. I send it before touching local storage. If the request returns null I stop there, so the keys stay stored under the old PIN and probably still match what the service holds. If the local save fails after the service has accepted the hash, the two could disagree, and I should look at how that path reports.

`startCheckScanCapture` now passes a null PIN to `managementRequest`, so a deposit needs no PIN. I replace the `reference` parameter with `pin`, pass it through, and drop `REFERENCE` from the request. Every caller needs updating for the new signature. For tests, the change-PIN test should generate a passcode with the new PIN and expect the service to verify it. The rules test should expect a wrong PIN on a deposit to give `FAILED_TO_READ_DATA`, and the right PIN to record the check against the account.